When an EmperorWorshipAwardItem is passed through a Parcel, for example in an Intent extra or saved state, its content field comes back empty while every other field survives. The award's content should survive parcelling like the rest of the item, so the receiving screen shows complete data.

Today the parcel constructor reads duration through type in a fixed order, and writeToParcel writes the same fields in the same order, but content is never written and never read. The class comment even says the parcel carries every field except content. So any EmperorWorshipAwardItem rebuilt from a Parcel keeps content at its default value, whatever the sender had set.

The fix is to write content with writeString at the end of writeToParcel and read it back with readString at the end of the parcel constructor. Placing it last in both keeps the existing order untouched, so the read and write sequences still match. A null content is fine, because writeString and readString round-trip null. The class comment should then say the parcel carries every field. Parcels are not meant for long-term storage, so a changed layout probably needs no migration, though it is worth checking that nothing persists these bytes. A test should pin down the round trip: write an item with a non-null content and with a null content, read it back, and check that content and every other field are equal.